The ingestion search builder still extends the old generic search builder base, while the ingestion search request, response and transport action are moving onto the config-document search hierarchy. The builder needs to join that same hierarchy so the ingestion search types fit together and compile consistently.

Right now IngestionSearchRequestBuilder extends SearchRequestBuilder2, parameterised on itself, IngestionSearchRequest and IngestionSearchResponse. Its constructor passes the client, the action type and a fresh IngestionSearchRequest to super. IngestionSearchRequest now extends ConfigSearchRequest instead of SearchRequestBase, the response extends ConfigSearchResponse over IngestionDocument, and the transport action extends ConfigSearchAction. The builder is the last ingestion piece still on the old base. Its generic bounds are probably tied to the old request and response types, so it will probably no longer accept the migrated ones.

The smallest fix is to change the superclass to ConfigSearchRequestBuilder and leave the type parameters and the constructor as they are. The job log builder is being moved onto the same base, which suggests it is the shared replacement. I still need to check that ConfigSearchRequestBuilder has a constructor taking the client, the action type and the request, and that setStatus still reaches the request the same way. A test should build an ingestion search with setStatus on and confirm the request carries the status flag.